The parameter names of LoginModel's verifyAccount and login do not describe the values the API expects. Every argument is a String, so callers who trust those names can pass values in the wrong slots and it still compiles. The names and the doc comment should state the real meaning.

Today verifyAccount takes (account, type) and login takes (account, password, type), and both forward their arguments unchanged to ApiService. The sibling models are being moved to names like token, users, areaCode and phone, and verifyAccount is documented as the same call RegisterModel.checkAccountExists makes, which now uses (token, users). So the current names probably misdescribe the slots: login's first argument is an area code rather than an account, and its last is a password rather than a type. I rename the parameters rather than reorder them, because the forwarding order already matches ApiService. Only the labels are wrong, and reordering would change what the server receives.

I also update the doc comment so it lists the order as areaCode, phone, password. The LoginContract declarations and every caller that builds these arguments still need a look, so that they pass an area code, phone and password in that order. A test should mock ApiService and check that each position reaches the matching ApiService.login or verifyAccount slot unchanged.